Several local variables in the menu screen have vague or misleading names. The encrypt folder handle is called `secfile` in two places, the connectivity manager is `nw`, and the upload parts are `fileToUpload1`, `fileToUpload2` and `filename1`, which say nothing about which part carries the video and which the key. Readers keep having to trace each one back to where it is made, and that slows down review of the upload and cleanup paths. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now `updateTableIfVideoNotFoundInSDCard` and the cleanup code after `deleteVideoFromFile` each build a `File` for the `TBTool/encrypt` folder under external storage and call it `secfile`. That name suggests a single secret file, but the code calls `exists()` and `listFiles()` on it and treats it as a directory. `chkNetworkConnection` gets the connectivity service into `nw` and loops over `getAllNetworkInfo()`. The upload method builds a multipart part from the encrypted video (`fileToUpload1`), a request body from the secret key file (`filename1`), and a second part named after the key file (`fileToUpload2`). It then passes `fileToUpload2, fileToUpload1` to `apiService.n_uploadvideo`.

The problem is only readability. The numbered names hide which part is which. `filename1` is not a filename at all but a `RequestBody` holding the key file's contents. I want each name to describe its value: `encryptDir` for the folder, `connectivity` for the manager, and `videoPart`, `keyBody` and `keyPart` for the upload pieces. Nearby classes are getting the same kind of cleanup in the same pass, for example `id` to `dateComparison` in the main activity, and `todayValue`, `day` and `id` to `hour`, `doseState` and `slot` in the receiver.

I am keeping this to local renames rather than pulling the repeated encrypt-folder path into a shared helper, although the duplication suggests one. A helper would change structure across methods and would be harder to review as a no-behaviour change. Plain renames can be checked by eye. The explanatory comments that refer to the old names need the same update, so "filename1" in the upload comment becomes "keyBody".

The tricky part is the upload call. The argument order to `n_uploadvideo` has to stay exactly the same: the part formerly `fileToUpload2` goes first and the one formerly `fileToUpload1` goes second. So the call becomes `keyPart, videoPart`. The rename also makes something easier to see. `keyPart` is still built from `videoBody`, and `keyBody` is still never attached. The existing comment already points this out. Changing what gets sent would be a behaviour change with server-side consequences, so it belongs in its own separate change, not in a rename. The same goes for the unchecked `get(0)` on the table query and the `files[1]` access in cleanup. I touch only the names in those statements and leave their logic as it is.

Beyond this file, the other renamed locals are all method-scoped. Nothing outside their methods can refer to them, so no callers need updating. I should still run a project-wide search for the old names to confirm none show up in strings or reflection. That is unlikely for locals, but cheap to check.

A test has little new behaviour to pin down, but it should pin down what must not move. For the upload, it should capture the multipart request and assert that the first part carries the key file's name, the second carries the encrypted video's name, and both have the same bodies as before. For the cleanup and table-update paths, it should check that an empty encrypt folder still triggers the table handling and that a missing folder still skips it. For `chkNetworkConnection`, it should check that a connected network still returns true.